The reverse-engineering classes for CUBRID foreign keys, triggers, partitions and indexes are full of redundant casts, such as casting an int literal to int or casting a value already of the target type. They clutter the code and raise compiler warnings. I want them gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

In this class, reverseForeignKeyConstraintColumns starts its result variable as `(int) 0`, which casts an int literal to int and does nothing. Further down, the result of `constraint.findContainer(IdentifiableKeyColumnGroup.class)` is cast to IdentifiableKeyColumnGroup. Since I am dropping that cast, I am relying on findContainer being generic in its class argument, so the call already returns that type. Both casts are no-ops, so removing them leaves behaviour the same. I keep the `(Constraint) value` cast because it narrows an object tested with instanceof, so it does real work.

The same cleanup applies in the other reverse engineers: the old CUBRID foreign key engineer, both trigger counters, the old partition engineer's toArray return, and both index engineers where getOwner already gives a Column and the iterator already gives a GroupMembership. No test should need changing. The checks are that everything still compiles and the existing reverse-engineering tests still pass. If findContainer's signature is not in fact generic, compilation fails right away, so that is the thing to confirm.